In CreateAssessment, the evaluation branch keeps the result of InstanceResourceInfoFactory.build() in a local variable named "build". The name says nothing about what the variable holds, so the code is harder to read. Rename it to something descriptive, with behavior unchanged.

When isEvaluate is true, the method gets CPU and memory info from userInstanceInfoProcessor. It then calls InstanceResourceInfoFactory.build() and copies the disk and network parts of the result into userInstanceInfo. The local is called "build", which reads like a verb or a builder, not an InstanceResourceInfo. Naming it instanceResourceInfo after its type is the plain choice and fits the other locals nearby, cpuInfo and memoryInfo. This is part of a wider cleanup of vague local names, along with "replace" in getCurrentDirectory and "is" and "topicDates" in the processor.

The rename is local to this block. The factory is still called exactly once, and its disk and network are still read in the same order. Nothing outside the method can see the name, so no callers change. No new test is needed. The existing assessment tests should still pass, showing that disk, network, CPU and memory are set as before when evaluation is on and left unset when it is off.